In DatabaseHelper.copyTableData, the list that holds the copied rows is called `lst`, which says nothing about its contents. Readers have to trace the loops to learn that it holds the old table's rows as column-to-value maps. The name should say what it holds, and behavior must not change.

The method `copyTableData` queries the current table. For each cursor row it builds a HashMap of column name to string value and appends it to `lst`. It then closes the cursor and reads the old column names into `oldColumn`. Finally it iterates `lst`, building ContentValues from each map for every old column. The name `lst` only gives the type, not the meaning, so I am renaming it to `rows`, which matches what the first loop produces. The same cleanup is being done in other classes, for example an audio sum of squares and a request-id-to-url map.

The variable is local to `copyTableData`, so only its declaration, the `add` call and the for-each loop need updating. There is no field or other code that reads it. Nothing about how columns are copied or values inserted changes. No new test is needed. The existing upgrade path that copies table data should behave exactly as before, and the project only needs to compile cleanly.